The app crashes when the new-device OTP screen returns a code and the device-reset request saved when the new-device sheet was confirmed is null, for example after the fragment is recreated. An OTP result with no pending request should be ignored quietly instead of crashing the login flow.

In the activity-result handler, request code 9 with an "otpCode" extra copies the stored resetDeviceRequest with the OTP. It then passes resetDeviceRequest!! to resetDeviceVm.resetDevice. The copy already uses a safe call, so a null request stays null, and the non-null assertion then throws. That request is built when the new-device sheet is confirmed. It probably is not restored when the fragment is recreated, so it can be null by the time the result comes back.

I'll keep the safe-call copy and only call resetDevice when the copied request is non-null, using a let on the property. Nothing is sent otherwise. I'll also update the inline comment to say this. A test should deliver request code 9 with an otpCode while resetDeviceRequest is null and check that there is no crash and no resetDevice call. With a request set, resetDevice should receive a copy that carries the OTP.